The view-binding classes across several modules look up their child views through a scattered set of helper classes named ViewFinder. These live in different packages (views, viewutil, viewutils) and use different method names. We want every binding to use the standard AndroidX view-binding lookup so that the project stops depending on these ad hoc helpers and behaves the same way in every module.

SummaryHeaderBinding imports views.ViewFinder and resolves headerArrow, headerDesc, headerNumber, headerTag and headerTitle through ViewFinder.findChildViewById. Other bindings call the same kind of helper under findChildView, findViewById or ViewFinder.Finder.find, and from other packages. Having several homegrown copies of one utility is the real problem. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the signature these call sites expect, and the bindings already depend on androidx.viewbinding for the ViewBinding interface. So I am switching the import to ViewBindings and keeping each call's shape. I am not adding another shared local helper, which would only consolidate the duplication.

The missingId block stays as it is. Each id is assigned before its lookup, the arrow is still checked first, and a null result still breaks out so the exception names the first missing child. The generic return still gives ImageView and TextView without a cast. One thing still needs a look: whether the old helpers searched only direct children or the whole subtree, because findChildViewById searches descendants. Once no caller is left, the ViewFinder classes can probably be deleted. A test should inflate a layout with one child missing and check that the reported id names the first absent view in lookup order.